The gallery controller still works with the old album model types and the old image cache key package. The album model now lives in a media package, where a list of albums replaces the old album-set info. The gallery view contract and the base view already pass that list. The controller has to take it so the gallery builds and still shows the album sets.

Today GalleryController imports AlbumInfo, AlbumSet and AlbumSetInfo from app.model and ImageCacheKey from app.cachekey. showAlbumSet takes an AlbumSetInfo and reads getAlbumSets() from it. BaseGalleryView now implements showOptions with media.AlbumList and hands that straight to controller.showAlbumSet. That call only compiles if the controller takes the same type or a supertype of it. I could convert an AlbumList back into an AlbumSetInfo at the view boundary, but that keeps two parallel models alive. So I'm moving the controller onto media.AlbumInfo, media.AlbumSet and media.AlbumList, and onto cachekey.ImageCacheKey, the way the sibling view files do.

The body of showAlbumSet should keep its rule. It shows the first album only while nothing is shown yet, so reloading keeps the current album, and an empty set leaves the album view alone. I still need to confirm that AlbumList offers getAlbumSets() returning ArrayList<AlbumSet>. AlbumHelper iterates getAlbums(), so the accessor name may differ. I also need to check that AlbumSetAdapter and the widgets accept media.AlbumSet. A test should check two things: a second showAlbumSet call does not replace the album already shown, and an empty list changes nothing.